Recorder mishandles bare intents. A calling app that launches it with an intent carrying no action, or with no extras at all, should still get its recognition result, or the normal unsupported-language error screen. Tests should cover both cases so real callers that send minimal intents keep working.

Today getExtras reads values through getIntent().getExtras(). That is null when the intent carries no extras, so the language defaults probably never get applied and the activity may fail before the error screen appears. Separately, initialAction is taken straight from getIntent().getAction(). That can be null, and later code that compares or branches on it probably trips over it. The fix I am considering is to give an extras-less intent an empty bundle, so every existing hasExtra default applies unchanged, and to fall back to an empty string for a missing action. Patching each read site one by one would also work, but it touches far more code.

The tests should pin down two things. First, launching a WAV intent with a null action and finishing it still returns the first sentence under SearchManager.QUERY. Second, a plain new Intent(SPEECH) with no extras falls back to the device language, en-EN, and shows notSupportedLanguage.